The JSON parsing in MyInformationActivity is hard to follow. Its local variables have names like jb1, ja1, jb2, ja2, jb4 and j2, which say nothing about the part of the server response each one holds. Anyone who has to debug or extend this code first has to trace every numbered name back to its source. I want the variables in this parsing block to have names that describe what they hold: the paging wrapper, the list of entries, a single entry, its images and its user. Parsing behaviour and the contents of the map must stay exactly the same.

The parsing method takes the response string and reads "data" into str_data. It parses that into jb1, pulls current_page and last_page from it, and then parses its own nested "data" field into ja1. For each element jb2 of ja1 it reads id, user_id, category_id, content, price, create_time, view, distance and range into a HashMap. It builds list_img from the "images" array (ja2, each element jb4, keyed by "key"). It reads the nested "user" object into j2 and copies its fields into the map under u_ prefixes. Last, it reads "reward" and sets a flag based on the string's length.

Nothing here is functionally broken. The problem is readability. The names are sequential labels, and two of them are easy to confuse: jb2 is the current row and j2 is that row's user. The response also has "data" at two levels, so it helps to make clear that jb1 is the paging wrapper and ja1 is the list of rows inside it.

The plan is a pure rename of local variables, scoped to this parsing block. jb1 becomes page, ja1 becomes rows, jb2 becomes row, ja2 becomes imageArray, jb4 becomes image, and j2 becomes userInfo. I keep jb and str_data as they are, because the lines after str_data already read clearly enough. I also leave the map keys, the field names like pages, last_page and list_img, and the string-typed locals (str_list, images, user, str_reward) unchanged, because other code may read those keys and fields. I considered going further: using getJSONObject and getJSONArray directly instead of round-tripping through getString and a new constructor, or pulling the row parsing into a helper. Both would change more than the task asks and could subtly alter behaviour if a field arrives as a string-encoded JSON value. So I stay with renaming only.

I need to watch for collisions. The new names must not shadow any existing field or local in the method. "page" and "image" are plausible names for fields elsewhere in an Activity, so I should check the class members before settling on them. pages is a field, but it is distinct from page. The "user" local already exists as a String, which is why the object gets the name userInfo rather than user. Every use of the old names has to move together, including the later reads of "images", "user" and "reward" that come after the map setup. A leftover reference to jb2 would simply fail to compile, so the compiler catches misses.

No other file needs to change, since all the renamed identifiers are method-local.

For verification, the behaviour to pin down is that, given a fixed sample response, the resulting list of maps has identical keys and values before and after. That covers list_img with its "map_img" entries, the u_ fields, and the reward flag taking "1" when str_reward is longer than four characters. It also covers pages and last_page being set from the wrapper. A parser-level unit test feeding a canned JSON string is the natural check, if the parsing can be exercised outside the Activity. Otherwise a manual run against the same server data, comparing the rendered list, will have to do.